The phone number field builds its reactive state from helpers and types with unclear names: short library aliases, a single-letter value getter, and a restart-scope hook assigned by writing a bare field. This makes the class hard to read, and it ties callers to a project-specific derived flow type instead of plain `StateFlow`. The field should expose only standard `StateFlow`s and keep its current behaviour. The interface accessor that returns the combined field state is misleadingly named "suggestions" and should get a name that says what it returns. Readers should be able to follow the data flow without decoding helper names.

Right now `PhoneNumberField` creates its mutable states with `j_2.b(...)` and wraps the text state in a `k0_2` read-only view. It builds every derived flow through `ResultUtils.map`, `ResultUtils.combine` and `ResultUtils.combine3`, which produce `DerivedStateFlow` instances. It reads the current formatter through `formatterFlow.valueGetter.b()`, and in `render` it registers the restart callback by assigning `scope.d` directly. The logic is sound. The trouble is that none of these names say what they do, and the public fields and the interface method leak the `DerivedStateFlow` type to every consumer.

My plan is to move the file onto standard kotlinx names. Mutable states come from `StateFlowKt.MutableStateFlow`, and the read-only text view comes from `FlowKt.asStateFlow`. `EmptyList.n` becomes `CollectionsKt.emptyList()`. Derived values go through a small shared helper, `StateFlows`, which offers `stateFlowOf`, `mapAsStateFlow` and an overloaded `combineAsStateFlow` for two or three inputs. I'm choosing that helper over plain `FlowKt.map`/`combine` plus `stateIn` because these flows are built in a constructor with no coroutine scope. `setInputText` and `formatterValue` also need `getValue()` to return the up-to-date derived value synchronously. A `stateIn` approach would need a scope and would lag behind the sources. The helper probably sits in the same package, since nothing imports it. I need to confirm that its map and combine compute the value from the current upstream values when read, the way the old derived type did. If they cache or update lazily, the formatter that `setInputText` uses could go stale.

Field types then become plain `StateFlow`, and reads use `getValue()`. In `render`, the restart hook goes through `scope.updateScope(...)` with the same `PaymentHost` arguments instead of writing the field. That method has to set exactly what `d` held before.

The interface method `getSuggestions()` actually returns `combinedState`, the displayed text merged with the enabled state. The class also has a separate `suggestionsFlow` built from the formatter. That overlap is confusing, so I'm renaming the accessor to `getOutputFlow()` and having it return `StateFlow`. This change has to land in `InputController`, in every other implementation, and at every call site of `getSuggestions()`. Other controllers probably use the same `ResultUtils` helpers, so they may move over in the same pass, but that still needs a look.

Some behaviour needs checking. `labelText` is a fixed resource, so a constant flow is fine. `fieldState` still has to react to both text and selection, and `validationFlow` still combines `fieldState`, focus and error in that order and passes them to `StripeComposableLambda(17)`. `setInputText` must keep storing only the formatted text in `fieldValueState`. Changing the selection in `stateHolder` must switch the formatter before the next `setInputText` call, with no intermediate emission needed.

Tests should cover several cases. Set a selection, call `setInputText`, and check that `fieldValue.getValue()` holds the text formatted by that selection's formatter. Change the selection and check that `formatterValue()` and the next `setInputText` use the new formatter right away. Toggle `focusFlow` and `errorFlow` and check that `validationFlow` recomputes. Check that `getOutputFlow()` returns the same instance as `combinedState` and that its value follows text edits. Finally, a compose test should confirm that recomposition after a restart still calls `render` with the original arguments.